PlayModuleProxy still reaches the host through the old runtime entry points. It looks up the top activity with AppRuntime.getActivityStack().getTopActivity() and opens URIs with AppRuntime.getPageRouter().openUri(...). Other parts of the app now use the activity manager's top-alive-activity lookup and the now-handler's dispatch. This file should do the same for its share dialog, page opening, fans-group web page and nobility web page. Keeping the runtime API consistent matters, and these screens should run against a top activity that is still alive.

Three places in this proxy depend on the top activity. The share flow takes it as the dialog host, and the comment there says its class name is passed to the share builder. The fans-group web page uses it twice, once as the context for FansGroupController.makeIntentFrom and once as the caller of StartWebViewHelper.startWebViewForResult. The nobility badge page uses it twice too, once for the Intent context and once to start the page for a result. All of these call AppRuntime.getActivityStack().getTopActivity(). Two other paths, the video page with the cover_url bundle and the plain openUri override, go through AppRuntime.getPageRouter().openUri.

The related files I'm updating at the same time have settled on AppRuntime.getActivityMgr().getTopAliveActivity() for the activity and AppRuntime.getNowHandler().dispatch(uri, bundle) for navigation. The arguments are the same as before: a Uri and a nullable Bundle. So in this file I make a straight one-to-one swap at every call site and change no logic. The bundle keys, the share config, the intent extras, the nobility URL and the requestCode plumbing all stay exactly as they are. I considered fetching the activity once into a local in the fans-group and nobility methods, but I'm keeping each call in place. That matches the other files in this change and keeps this a pure migration.

The lookup was a possible null source before and still is, now as "no alive activity". The share path, the fans-group method and the nobility method all pass the result on without a null check, and the same is true in other files. That is existing behaviour and I'm leaving it alone. Because the lookup is called twice, the two calls could in theory return different activities. That was already true before.

Everything else that still calls getActivityStack() or getPageRouter() has to be converted too, and it probably needs a project-wide search so nothing is left on the old API. For tests: openUri should pass the parsed Uri and a null bundle to the now-handler's dispatch. The video-page path should pass its bundle, including the unencoded cover_url. The fans-group and nobility methods should start their pages from the top alive activity with the requestCode they were given.